Several query methods in DbAdapter (GetWifiInfo, GetModeList, GetTimeData, GetDeviceNum and GetDeviceData) hold their query result in a local variable called "category". That name has nothing to do with what these methods read, which is routes, modes, time data and devices. It makes the code harder to follow, especially next to other misnamed identifiers in the project. The local should get a neutral, accurate name in each of these methods. Behaviour must stay exactly the same: the same queries, the same first-row positioning only when rows exist, the same logging, and the same return values.

Each of these DbAdapter methods runs an mDb.query against one table. GetWifiInfo reads TableName_Route, GetModeList reads TableName_Mode, GetTimeData reads TableName_Time filtered by ModeID, and GetDeviceData reads TableName_Device filtered by Mac. Each stores the result in a Cursor local named "category", calls moveToFirst only when getCount() is above zero, and returns the cursor. GetDeviceNum queries the device table, logs and keeps the count, closes the cursor and returns the count. None of these methods deals with categories, so the name is a leftover that misleads anyone reading them.

I am renaming the local to "cursor" everywhere it appears. One option is a per-method name such as routeCursor or modeCursor. I prefer a single generic name because the methods share the same shape, and a uniform name keeps that pattern easy to see. Another option is to fold the repeated query-and-moveToFirst logic into a helper. That would change structure, not just naming, and goes past what this cleanup is meant to do, so I am leaving the logic exactly as it is.

This is a local-variable rename, so nothing outside these method bodies depends on it. The public method names, their signatures and their returned Cursor objects stay the same, which means callers need no changes. I still need to check each body carefully. Every use has to be renamed: the assignment, the getCount check, the moveToFirst call, the return, and in GetDeviceNum the log line and the close() call. Missing one would break the build, and a mix of names would reintroduce the confusion. The comment in GetWifiInfo about checking getCount() before reading stays true as written. The same kind of naming cleanup is going on in other classes, such as the Search, Mode and WPA spellings. Those are separate files with their own edits.

No behaviour changes, so a test mainly confirms nothing moved. With an empty table, each query method should return a cursor with getCount() of zero. With rows present, the cursor should be on the first row. GetDeviceNum should return the row count of the device table, and its cursor should already be closed. A successful compile plus these checks covers the rename.